When the server can't be reached, the home tab fails silently. The commercial-list and brand-list requests ignore their errors, so the spinner keeps turning, the content area never appears, and the user gets no sign that anything went wrong. Separately, tapping the QR code icon can open the QR screen more than once, because every touch event on it starts the activity. A failed load should hide the spinner, show the content area and tell the user it could not load. A single tap should open exactly one QR screen.

In FDCommercialFragment the two getAsyn calls, for recCommercialUrl and recBrandUrl, have empty onError bodies. The spinner, pb_progressBar, and the content container, linear_root, only change on the brand success path, so a failed brand request leaves the spinner up and the page hidden forever. I'll make the brand failure hide pb_progressBar, show linear_root and post a short Toast with R.string.load_failure. The commercial failure only needs the Toast. As far as I can tell it doesn't control the spinner, so changing visibility there could expose an empty page while brands are still loading. With both requests failing, the user will probably see two toasts. That's acceptable, and other tabs are getting the same message for their failures.

The QR problem is in onTouch. It's registered as an OnTouchListener and starts FDQRCodeActivity for whatever touch event arrives on qr_code. A real tap is down, possibly moves, then up, so one tap can launch the screen several times. I'll start the activity only on ACTION_DOWN and keep returning true for every event so the view still consumes the gesture. I could switch to an OnClickListener, but the fragment already routes through onTouch, and acting on the press keeps that structure. The existing setFlags(1 << 30) stays as it is.

The test should dispatch DOWN, MOVE and UP on qr_code, then assert that exactly one FDQRCodeActivity was started and that nothing else is queued. A second test should run with the server stopped and check that linear_root becomes visible, the progress bar becomes gone, and the failure toasts appear. An @After that restarts the server keeps later tests isolated.